In the Parser's flow-sample decoding for commands 9 and 11, the running speed value and the loop index are boxed Integer objects, even though they only ever hold plain numeric values. Decoding produces needless wrapper churn and reads oddly. I want them as primitives, with decoded values unchanged.

For command 9 or 11, the parser returns early when both data[2] and data[3] are -1 (0xFF). Otherwise it walks index from 5 up to, but not including, 17, in steps of two. For each pair it builds speed as a big-endian unsigned 16-bit value and folds values of 32768 or more into negatives by subtracting 65536. Both speed and index are declared as Integer. Every arithmetic step and the += 2 therefore unbox or rebox, and every array access unboxes. On a per-packet hot path that means allocation and noise for no benefit, because neither value is ever null or stored as an object.

The fix is to declare both as int. The arithmetic is identical, since all the operands are already int, so the decoded values do not change. One thing I still need to check is whatever code after the sign fold consumes speed: if it passes speed somewhere that expects an Integer, autoboxing will still handle it. A test should feed a packet containing 0xFF 0xFE and expect -2, include a positive sample, and confirm that the zero-speed early return still reads no samples.